The game-wide mode and state enums are scattered across packages, and the code checks them inconsistently. KitManager asks GameState.isCurrent and GameModes.isEnabled, ScenarioMenu asks GameModes.isActive, and UHC still imports a GameState from a state package. All callers should depend on one shared pair of types with one consistent way to ask "is the server in this mode/state?". That way kit giving, lobby items and scenario votes all agree on the current phase and on team play.

Today KitManager imports GameModes and GameState from the game package. Once the game has left WAITING, it swaps nether stars for golden heads by testing GameState.isCurrent. It hands out the Team Selector paper in both lobby-item methods by testing GameModes.isEnabled(TEAM). Other callers use yet another spelling, isActive, so the same question is asked three ways against types that are moving. The shared types are becoming simple enums in a common enums package, each holding a static current value with a setter and a matching query: setMode/isMode for GameModes and setState/isState for GameState. I'll point KitManager's imports at that package and switch its three checks to isState and isMode. The semantics stay the same: the star swap still runs whenever the state is not WAITING, and the paper still appears only in TEAM mode.

One edge case: GameState's current value starts unset. Until something sets it, isState(WAITING) is false, so any kit given that early would get the star swap. ChunkPreloader is what moves the server to WAITING, and that probably happens before anyone can join. GameModes defaults to SOLO, and UHC sets it from the team config on enable. Every other caller of the old packages and method names still needs a look, such as UhcCommand and ScenarioMenu. A test should pin that stars become golden heads only outside WAITING, and that the Team Selector appears only in TEAM mode.